The API-level checks in MiSignActivity's onCreate compare Build.VERSION.SDK_INT against the bare literal 19. The same pattern appears across other activities. Readers have to know that 19 means KitKat. The version guards should say which Android release they target, and behaviour should stay exactly the same.

In onCreate, MiSignActivity adds FLAG_TRANSLUCENT_STATUS and then FLAG_TRANSLUCENT_NAVIGATION. Each flag sits in its own block, and each block is guarded by SDK_INT >= 19. The comment above explains that these flags exist only from API 19. The literal still hides which release that is, and lint also flags raw API numbers. I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound are unchanged. I'll keep the two separate blocks instead of merging them, so this stays a pure readability change with no change in logic.

The same literal-to-constant swap belongs in the sibling activities that use the same check. Those are LuckyRecordActivity, RecordDetailsActivity, AddAddressActivity, SettingsActivity, IndianaRecordActivity and WoInfoActivity. WoInfoActivity's 24 becomes VERSION_CODES.N, and a @TargetApi(16) becomes JELLY_BEAN. Nothing new needs testing here. A check on a KitKat-or-newer device that the status and navigation bars still go translucent is enough.